The permission check in DMSActivity is hard to read. Its locals have numbered names like permission2, permission3, permission4 and res2, res3, res4, so you can't tell which grant belongs to the camera and which to storage without tracing every string. We want the names to say what each permission and grant result is, and the behaviour to stay exactly as it is. Part of a wider naming cleanup across the app's activities.

Right now checkPermissions declares three permission strings, for camera, write external storage and read external storage. It runs ContextCompat.checkSelfPermission on each and adds every one that isn't PERMISSION_GRANTED to a list, in the order write, camera, read. If the list isn't empty, it calls ActivityCompat.requestPermissions with request code 7. Nothing is broken. The numbering just doesn't line up with anything: there's no permission1 or res1, and permission4 is the camera. That makes the pairing of each string with its result easy to misread.

I'll rename the locals and leave the logic alone. The strings become cameraPermission, writeStoragePermission and readStoragePermission, and the results become cameraGrant, writeGrant and readGrant. I'm keeping the literal permission strings rather than switching to Manifest.permission constants. I'm also keeping the order in which they're added to the list and the request code 7, because the results handler probably depends on that code and maybe on the array order. Folding the three checks into a loop over an array would be tidier, but it widens the change beyond naming. I'd rather keep this as a pure rename that reviews easily.

The renames are all local to this method, so nothing else in the file needs to follow. The same kind of cleanup is going into FeesDetails alongside this. There's nothing new to test. The existing behaviour should hold: only ungranted permissions are requested, in the same order, with code 7, and nothing is requested when all three are already granted.